The shared-preference entity classes carry English explanatory comments layered over the existing short Chinese ones. These restate what the code already says plainly. They clutter the files and read inconsistently, so they should go, leaving only the original terse comments and no behaviour change.

SPUserEntity has three English comments. There is a Javadoc on CURRENT_VERSION saying that raising it makes checkVersion2Update clear older cached data. There is a two-line note inside checkVersion2Update. There is a "Can return null" Javadoc on getEducates. Each repeats something the code or the neighbouring Chinese comment already conveys. The version check is `this.version < CURRENT_VERSION`, which nulls userInfo and homeMineInfoBean. getEducates visibly returns from a null-guarded branch. SPCacheEntity has the same kind of additions on its CURRENT_VERSION and in getCurrentCityName, so I'm stripping those too to keep the entity classes consistent.

I'm deleting the comments outright rather than translating them or rewording the Chinese ones. The Chinese comments (当前版本, 数据版本过旧时 清空用户信息) are the established convention here. Only comment lines change. CURRENT_VERSION stays 2, and the comparison, the nulling and the getters are untouched. So there's nothing new for a test to pin down. A compile plus the existing behaviour is enough, though other entity files with similar notes probably need a look as well.